The category picker's list branch is awkward to read and maintain. It checks that the loaded data is non-null, then force-unwraps that same data again in a separate branch, inside an inline block that squeezes a local and the list onto one line. The loading, error and list states should keep behaving as they do now. The code should be plain and have no forced unwrap.

Right now the `when` in the category select screen checks `loaded.isError` first. Next it shows a `CircularProgressIndicator` when `loaded.data == null`. Otherwise it opens a brace block that filters `loaded.data!!` by the search text, case-insensitively, and then builds the `LazyColumn`. The comment explains the intent: read the list once, eagerly, because the lazy content runs later. By then a tab switch may have left the other tab's list still loading. The `!!` only holds because of the branch order. The `} }` closing is easy to misread.

I want to compute the filtered, nullable list once, above the `when`, with a safe call on `loaded.data`. Then the spinner branch can test that list for null, and the `else` branch can hand it straight to `items`. The compiler smart-casts it, so there is no `!!` and no extra block. I keep the error branch first, so an error still wins over loading. The filter now also runs when there is an error, which is cheap. A test should pin down three things: the spinner shows while data is null, the error with retry still shows, and the search filter is unchanged.